The click-tracking helper in cn.galvizo is being given a new class name, so this activity's code no longer matches what the project is moving to. Its import and its three tracked click listeners, on the top hint area, the submit button and the reset button, still refer to the old class. They need to follow the rename so the activity builds against the renamed helper. Each listener should keep its existing tracking label and behave exactly as it does now.

Today MncgHjbAty imports cn.galvizo.ClickTracking and wraps three handlers in ClickTracking.TrackedClickListener. These are on ll_top_hint, btn_submit and btn_reset, tagged "MncgHjbAty-ll_top_hint", "MncgHjbAty-btn_submit" and "MncgHjbAty-btn_reset". The helper is becoming ClickTracker, and the same swap is being made in MncgMyCancellationFrag, MncgMyTradeFrag, FundTradeRecordDetailAty, WGFrag, MncgTradeDetailAty, CInfoRootPanel and other files. Once the old name is gone, any file still pointing at ClickTracking stops compiling. So this activity has to change in step with the rest. I am not adding a compatibility alias under the old name, because a clean rename everywhere is simpler than keeping two names alive.

The edit here is only the import and the three qualified references. The nested TrackedClickListener keeps its name, the tag strings stay the same, and each override still calls super.onClick(v) first, so tracking should fire as before. MncgMyTradeFrag also moves from EventStat to EventTracker, but nothing in this activity's hunks touches EventStat. Whether other parts of this file use it, or any other cn.galvizo class being renamed, still needs a look. There is no new behaviour to test. The real check is that the whole project compiles with no ClickTracking references left anywhere. A quick manual tap on the three views should confirm the same tags are still recorded.